When an enemy dies and another enemy is spawned into its pool slot, a hit still pending against the dead enemy lands on the newcomer, so it starts out damaged. A freshly spawned enemy should begin at full health, untouched by its predecessor's pending hits.

Enemies are reused from slots. The reinitialisation in Enemy resets hp through setHp, and clears hitTimer and attackCount, but it leaves the `active` field alone. As far as I can tell, `active` marks a pending hit. If a dying enemy is struck again while it blinks out, for example by a burst after a lethal throw, that flag survives into the slot. The next enemy spawned there then takes the hit on its first tick. The simplest fix is to set `active = false` next to the other per-occupant resets, with a comment saying why. Clearing it at death instead would need me to check every death path, and I still need to check that nothing relies on `active` persisting across a respawn.

The test reproduces this. It spawns an enemy and sets its skillCooldowns and `active`; the exact meaning of those cooldown values is unclear to me. It holds fire with weapon 2 until isActive() goes false, then spawns at the same spot. It asserts that the same object comes back, to prove slot reuse, and that hp is still 100 after one tick.